The shared action dispatcher that post items, the country picker, user lists, share, sign-on and several other screens route through has fallen out of step with the code it calls. It still uses old names for navigation, comment models, reaction icons, analytics, dialog listeners, error messages and view-model state, so it no longer builds. Callers like the country screen and the user list now rely on it for real work. Bring every branch in line with the current APIs so the app compiles and each action does what its screen expects.

ActionCallback is a single callback that picks one of many actions by the integer `action` and casts `target` and `arg` for each branch. Most of those branches call members that have since been renamed or reshaped. The navigation interface is now `app.navigation.EventSink` with a `send` method, not `navigate`. `CommentEditRequest` lives in `commentmodel`. Reactions expose `reactionIconResource`. `ErrorType` exposes `messageRes`. The event reporter builds with `createEvent` and the tracker logs with `logEvent`. I don't want to rename every local use of the navigation type, so I'll import `EventSink` under the old `ToFlowNavigatable` name and only change the calls to `send`.

The view and view-model branches need the same treatment. Branch 0 addresses `likeButton` on `PostActionView` rather than `thirdButton`. Branch 1 keeps `thirdButton` on `PostItemView`, but that view's binding, `defaultIconTint` and listener have to be readable from here, so they become internal. `BaseBindingActivity` and `BaseContentFragment` are generic now, so the casts need star projections, and the visibility flag is `bottomNavVisible`. Several view-models moved from emit-style flows to LiveData: `resultEvent`, `providers`, `pendingEvent` and `mutableState`. Those branches should assign `.value` instead of emitting. `badges` becomes the writable `mutableBadges`, and FeedAdapter's handler is `wantToJoinDiscord`, which must be internal for this call to work.

Branch 2 has a second caller to line up with. CountryFragment now asks the callback to return the configured `CountryDialog`. The listener type is `CountryDialog.SelectionListener`, bound to a new public `onCountrySelected(Boolean)` on the fragment, and `args` has to be public. Branch 3 builds user rows for UserListFragment2's content mapper. The old code set an assigned-attributes bit and forced a mutation, which no longer matches `UserItemViewModel`. I'll set `showFollowButton(false)` instead, and wire the click through a lambda to the fragment's `onUserClick(user)`. A method reference won't fit the click signature.

Branch 8 builds the session-expired state. `otherRange` now holds a `Pair` of the label and a `View.OnClickListener`, not a trailing lambda. Restarting goes through the `restartApp` extension on Context. A few branches change meaning and not just names, and I want to be deliberate about those. Branch 13's finish flow sends `Direction.CopyPasteFinishDirection` instead of `Direction.Main`. Branch 15 tags the event with `args.detailType` because `gameId` is no longer on the args. Branch 20 sets `type` where it set `imageType`. Branch 11 calls `setDurationMs`. Branch 19's state is typed `ContentState<PostItemData2>`.

For edge cases, branch 19 still returns without updating anything while the preview data is null. Branch 28 only emits the email state for `EMAIL_IN_USE` and returns false for other errors. The unchecked `List<Nothing>` casts stay as they are. A wrong index still fails at the cast, so every caller has to pass the index that matches its target type. I'll check that other constructors of ActionCallback across the project still use indices consistent with these casts.

Tests should cover a few things. Branch 2 should return the same dialog it was given, with the fragment's country preselected. Branch 3 should produce one model per user with the follow button hidden, and clicking a row should reach the fragment's listener with that user. Branch 8 should leave the state hidden, with the restart listener attached. Branch 28 should publish a `SignOnEmailState` and return true only for `EMAIL_IN_USE`. The LiveData-backed branches should show the new value on `.value` after they run.